The publish-failure dialog in PublishCallback is built through one-letter AlertDialog calls whose meaning is unclear, so nobody can tell at a glance what the dialog sets up. The calls should read as what they do, and the dialog should behave exactly as it does today.

On failure, PublishCallback builds a message and colours one character red: the span runs from 7 to 8, the first digit after the 7-character prefix. It then opens an AlertDialog by chaining b(), e(), j("确定", RetryClickListener), c(false) and l(), and afterwards dismisses PostForumActivity's loading dialog. From how the chain is used, these are probably builder, set message, positive button, not cancelable and show. The names should say that.

I am renaming these calls to builder(), setMsg(), setPositiveButton(), setCancelable() and show(), not wrapping them in a helper. The same rename is going across the other AlertDialog callers, such as PostCallback, CommPlateActivity and BaseActivity. AlertDialog has to expose the new names, and every caller has to switch in the same change, or the build breaks. I still need to check callers in files I have not opened. A test should check that the dialog still shows the red digit and cannot be cancelled, that "确定" still fires RetryClickListener with split2 and reward, and that the loading dialog is still dismissed.